The shared API helper in BaseService has a misspelled name, callAPi, and parameters whose names say something other than what they do. isGetServerDate actually triggers the re-login check, and followRedirects actually says whether the reply is a JSON array. Anyone reading a service call is misled about its behaviour. The names should match what the code does.

In DeleteAccountService, both calls go through callAPi with isGetServerDate = false and followRedirects = false. Inside BaseService, the first flag only gates AppSession.handleReLogin. The second is passed to parseJsonString as the JSON-array switch, and when it is null the raw body string goes to success. Neither name describes that. I am renaming the helper to callApi and the flags to requiresLogin and isJsonArray, and I keep their order and types, including the nullable Boolean. The behaviour stays identical: both delete-account calls still skip the login check and parse a single object. I am not changing semantics or splitting the flags into separate functions. This is a pure rename.

Every subclass calls the helper by name, so each call site has to change with it. That includes ChangeEmailOrPhoneService, CustomerService and StoreService, and any other callers still need a check. The KDoc and inline comments should move to the new names as well. The internal modeClass variable can become parsedResult while I am there. A compile of the whole module pins this down, along with a test that a call with requiresLogin = true still returns early when a re-login is needed.